On the JianChuang meter firmware update screen, a user can tap the state button of a part that is still waiting, and the tap is acted on. Taps on a disabled child button in a row should be ignored, so a waiting part stays in its waiting state.

SimpleRecyclerClickListener walks the row ViewHolder's registered child click ids. When it finds a shown child that contains the tap, it calls onItemChildClick and returns. It never checks whether that child is enabled. A disabled btnState on a waiting OTA row therefore still reaches the adapter's child-click handling. The fix belongs in the listener, not in each handler. I keep the match-and-return so the tap is still swallowed and does not fall through to onItemClick. I only call onItemChildClick when child.isEnabled(), and I update the class doc to say so. How the waiting row disables its button still needs a look in the adapter and view holder.

The test loads the downloaded activity and scrolls rvOtaUpdate to position 1. It waits for that row to sit in the upper half of the list, then taps its btnState through MeterSupport.tapChild. It then asserts that otaAdapter.dataSource[1].state is still WaitState.